In the customer record screen, the CEP (postal code) check can be started again while a previous lookup is still running. That fires overlapping lookups and can show the confirmation dialog more than once. It can also mix up a plain validation with an address-filling lookup, because the mode is read when the result arrives instead of when the lookup was requested. Each lookup should behave according to how it was started, and repeat requests during a pending validation should be ignored.

Right now the validation path sets atualizarCep to false, resets retornoCep and launches a new BuscaCepTask with nothing preventing a second launch while one is in flight. The task's own comment says the mode is taken from atualizarCep in onPostExecute, not at start. So if another path sets atualizarCep to true before a validation finishes, the validation result fills the address fields instead of showing the confirmation. The reverse mix-up can happen too. Repeated taps also queue several tasks, and each one ends by calling dialogConfirmaCep.

I'll give the task a final field that snapshots atualizarCep when the task is constructed. At the start of onPostExecute I'll write that snapshot back to atualizarCep, so the existing body and the later !atualizarCep check don't need to be rewritten. The doc comment has to change to say the mode is fixed at creation. For overlap, I'll add a validandoCep flag: validation returns early if it is set, sets it before executing, and clears it right before dialogConfirmaCep. I'm not guarding the address-fill path, since only validation was piling up dialogs.

One edge case: if onPostExecute returns or throws before reaching the end, the flag stays set and validation is blocked until the screen is recreated. I still need to check whether that happens. A test should check three things: a second validation while one is pending does nothing, a validation started with the flag false still shows the dialog even if atualizarCep flips mid-flight, and validation works again after the dialog appears.